The pull-to-refresh widget currently lets callers switch off the pull-down refresh gesture, and that switch now does nothing we want. Pulling the header down should always be allowed whenever the content is scrolled to the top and nothing is busy. The option is not wanted, so drop it from the public API. This leaves one fewer state to get wrong and simplifies the class. Pull-up loading stays configurable exactly as it is now.

Right now PullToRefreshBase holds a boolean mPullRefreshEnabled, which defaults to true and can be changed through setPullRefreshEnabled. The method that decides the pull direction returns 1 for a downward drag only when this flag is set and isReadyForPullDown() agrees. Refresh should no longer be optional, so the flag just adds an extra state that would have to be kept in line with the header and the listener. I'm removing the field, the setter and the check completely. Hardcoding the field to true would leave a dead setter in the public API and suggest it still does something. After this, a downward drag past mTouchSlop that is mainly vertical and not busy returns 1 whenever isReadyForPullDown() is true. The pull-up branch still depends on mPullLoadEnabled, mHasMoreData and isReadyForPullUp(), and I'm not touching it.

Removing a public setter breaks callers. I'll have to find every use of setPullRefreshEnabled in subclasses, sample activities and layouts and delete it. The other changed files probably handle that. A test should check that a downward drag at the top always starts a header pull, that horizontal or sub-slop drags still return 0, and that pull-up behaviour is unchanged.